Several Robolectric test classes each carry their own copy of the same "idle the main looper and retry until a condition holds" loop. LogViewModelTest's await has one inline. ScreenViewModelsTest has a private version. These copies can drift apart and clutter the tests. The polling should live in one shared test helper so every test waits the same way.

Right now LogViewModelTest.await loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done(live.value), and sleeps 10 ms. If the condition never holds, it throws AssertionError("no value"). ScreenViewModelsTest has a private idleUntil with the same retry loop. Several jobs tests already import a package-level com.melrolio.torrelia.idleUntil. So the shared helper exists, or is being settled at package level, and these local copies are just duplicates. Other small helpers that jobs tests repeat, like click, rowTitles, pickDialogItem and the Kindle import, are moving to the same shared place at the same time.

In LogViewModelTest I'll keep the await signature so its callers don't change. The body becomes a call to idleUntil { done(live.value) } followed by returning live.value!!. That drops the Looper and shadowOf imports, and I need to import the shared idleUntil. One thing to check: the shared helper should have the same retry budget and failure message, so timeouts behave as before. The `!!` after the wait only matters if done accepts a null value, and that already held before. The existing tests are the pin here. They should pass unchanged, and a condition that never holds should still fail with an AssertionError rather than hang.